The coin wallet test, opened from the mine tab, only proves that buying coins with Alipay leaves an order unpaid. It always buys the default package and checks a 6-yuan price. It never shows that the package the user taps is the one chosen and bought. A regression where tapping a row fails to move the selection, or where the order ignores the selection, would go unnoticed. The test should tap a package other than the default, in this case the third (98 yuan). It should confirm the selection moved to that row and that the resulting order carries that package's price. It should still leave the order unpaid and the balance unchanged. A picture of the wallet screen should also be kept for review.

Today the test signs in, opens the wallet through layWalletMine, and waits for five packages, the fifth being the first-recharge offer. It then picks Alipay and taps tvRecharge. It checks payType 2, a price of 6.0, an unpaid order, an unchanged gold balance, and unchanged tvBalance text. The 6.0 is simply whatever package is preselected, so the selection path is never exercised. I want the test to drive the choice itself and read the choice through to the order's price.

Before paying, I tap the third row's clItem and wait until that row's viewSelect becomes VISIBLE. I also check that the first row's viewSelect is GONE, so the selection has moved rather than been added. The price assertion becomes 98.0. I rename the test to say the tapped package is the one bought. Using getChildAt assumes the first three rows are laid out. To make that dependable, and to render the screen, I give the class a fixed 360x640 xhdpi configuration and native graphics mode. This matches what the other screen tests in this round are getting. With that in place I can save the decor view as "mine-coins.png" through the shared png helper. I take the picture after the selection, so it shows the chosen package.

The rest of the test stays the same: choosing Alipay, waiting for exactly one order, the payType and unpaid checks, and the balance checks. Nothing in the app code needs to change for this. If the selection or price assertion fails, that is a real defect to look at, not something the test should bend around.